After an OAuth or SAML login, anything the service stores in "the current session" at the end of the login (for example in SvcOAuth.oauthEndLogin or SvcSamlAuth.samlEndLogin) lands in the wrong session. The session that the login step has just created should be the current session of that request from then on, so this data belongs to the logged-in user.

LoginSessionMainStep creates a session through vSessionMgr.createSession(vUser, fMaxForAccount). It then walks fExecFrames and the cookies to set, so the new session reaches the client through cookies. During the rest of the same request, though, the thread-local session of the session manager probably still points to the session the request came in with, or to none. Code that runs after the steps, such as oauthEndLogin and samlEndLogin, reads that thread-local. So its data goes to the old session and not to the one the user will use next.

The fix is to bind the new session to the thread right after it is created, through setThreadLocalSessionDevice(vSession). It has to happen before the exec frames are handled, so that they and everything later see it. I still need to check that this setter exists on ISessionMgr and that its implementations handle a session swap mid-request, including cleanup at request end. A test should log in through the step and assert that the thread-local session equals the created one afterwards, and that data written by the end-of-login hook is readable from that session.